Model setters notify data binding by passing hard-coded numeric field ids to notifyPropertyChanged. These literals silently drift from the generated binding ids, so the wrong view refreshes or none does. Each notification should name its property so updates reliably reach the right bound view.

In CompleteInfoRegister, setCompanyID calls notifyPropertyChanged(10). That only works while 10 happens to be the id the binding compiler generates for companyID. The same pattern runs through the other models: RealNameAuthentic, ClientPromote, PostViewModel, ChooseListViewModel and others all pass magic numbers. Any new @Bindable getter anywhere can shift the generated ids, so these literals go stale without any compile error. I want to reference the generated BR constants instead, here BR.companyID, and import com.evlenor.tmh.BR. Hand-maintaining a table of numbers, or relying on the comment beside the call, leaves the same drift in place. With BR constants, a missing or renamed bindable property becomes a build failure.

I am keeping the scope narrow. setCompanyID stays the only setter here that notifies, so other fields still leave bound views stale. I trim the comment so it no longer talks about the id. In the other models, some literals probably point at a different property than the setter suggests. Examples are ClientPromote.setTjrId and ProjectViewModel2.setName and setName2. I translate those to the BR constant the current number appears to stand for rather than changing behaviour, and they still need a separate look. A useful test sets companyID on a bound instance and checks that the bound view shows the new value.